In MessageFragDialog, initView looks up the mRecycleMsg RecyclerView twice into two separate locals, and getEmptyView stores the inflated view in a temporary before returning it. This is redundant, throwaway code. Tidy it without changing how the message list or the empty view behaves.

Right now initView creates msgAdapter and then calls findViewById for R.id.mRecycleMsg twice. The first result, mRecyclerView, gets a LinearLayoutManager, and the second, rv, gets the adapter. Both resolve to the same view, so the two locals do nothing but add noise. getEmptyView also inflates R.layout.dialog_empty into a local called inflate and returns it on the next line.

I'm dropping the locals and setting layoutManager and adapter directly on the result of requireView().findViewById. Keeping one local would avoid the second lookup, and that is arguably cleaner. I'm leaving both lookups inline anyway because it matches the style of the wider cleanup and the cost is negligible. The order stays the same: layout manager first, then adapter, then setRefresh(). getEmptyView becomes a single return of View.inflate. Behaviour is unchanged, so a manual check that the list still scrolls and the empty view still appears is enough, and no new test is needed.